The MACD chart view computes a wrong value range when every visible MACD value is negative. The maximum then comes out as -1, so the scale and labels show a ceiling that no data point reaches. The range should track the real data, including entirely negative stretches. Separately, repainting leaks a graphics context on every update, and that should stop.

In computeValueBound, for view type 1, the code seeds the minimum with 9999999.00 and the maximum with -1.00, then scans the history. Any hd.macd that is not above -1 never raises the maximum, so a window of only values at or below -1 keeps -1 as its top. The minimum update already ignores values at or below -999.00, which probably mark missing entries, but the maximum update has no such guard. Lowering the seed alone would let those markers set the maximum. So I seed the maximum with -9999999.00 and add the same hd.macd > -999.00 filter to the maximum check. The "nothing found" test that falls back to 0/0 compares against the seeds, so it has to use the new seed as well, or an empty window would keep the sentinels. A test should pin down an all-negative window (the maximum equals the largest negative value), a window made only of markers (0/0), and a mixed window with markers (markers never become the maximum).

In update, getScreenBuffer().getGraphics() creates a new context on each repaint and nothing disposes it. I keep it in a local variable and dispose it in a finally block after paint, so it is released even if paint throws. The drawImage onto g stays as it is.